The item adapter still looks up its view ids through R.ViewIds, in both onClick and the view holder's init. The rest of the module is moving to the standard Android R.id class, and R.ViewIds probably no longer resolves. This breaks the build, so the adapter needs to use the standard id references. The click handling and the view lookups themselves should behave exactly as they do now.

ItemAdapter uses R.ViewIds in two places. In onClick, it compares the clicked view's id to R.ViewIds.caa, and if the tag is a FansInfo it reports the toggled follow state to listener. In the holder's init, it finds icon (bzz), name (cac) and count (cab), and throws NullPointerException if any is missing. It then looks up the optional card (caa). Other files in the project are switching the same way, from R.ViewIds.x or an imported ViewIds to R.id.x. So R.ViewIds is probably being dropped for the generated R.id class, and this adapter would stop compiling unless it follows. I could add an alias class to keep the old name working. But the other files are already moving to R.id, so keeping an alias would leave two names for the same ids. A plain rename keeps everything consistent.

The names bzz, cac, cab and caa stay the same. They must exist as ids in the layout the adapter inflates, which still needs a look. The null checks and the decoder arguments stay as they are. A test should inflate the item layout and check that it binds without throwing. It should also click the caa card with a FansInfo tag and check that onItemChecked receives the negated isFollowing. Any remaining R.ViewIds references elsewhere in the project need the same change.